Many fragments import com.prisalin.app.android.ui.main.FragmentBase under the alias BaseFragment, and some also alias ViewModelBase as BaseViewModel. The class therefore has two names in the codebase, which makes searching and reading harder. Every fragment should refer to the base class by its real name.

BottomSheetDestinationAction imports FragmentBase with the alias BaseFragment and extends BaseFragment(). The alias changes nothing at runtime. Its only effect is that a search for FragmentBase subclasses misses this class, and readers may think a separate BaseFragment type exists. The same import-as pattern appears in the cash-out, toll, car plate, permission dialog, settings help, card2card bottom sheet and credit-scoring fragments. FragmentNationalCodeInquiry also aliases ViewModelBase as BaseViewModel in its provideViewModel signature.

The fix is to drop the alias, import FragmentBase directly, and change the supertype call to FragmentBase(). This should be done in every file that uses the alias, not just here. Keeping the alias while renaming the class itself would only move the inconsistency. Before doing this I need to check that no real BaseFragment class is imported in these files, because that would clash. The compile is the real test, since behaviour stays the same. A search afterwards for "as BaseFragment" should return nothing.